The statistics store interface is hard to work with because its methods have opaque, letter-suffixed names such as getValueByIntPairG, setTripleValueE and getCounterL. Nothing in those names says which counter they touch, and a getter's letter does not match the letter of the setter for the same counter. In the code that clears the per-platform, per-position RS get, get-success, show and click counts, this makes it very hard to confirm that each counter is reset by the right setter.

The accessors should have names that state which counter they read or write. Stored data and runtime behaviour must stay exactly the same.

In MainActivity, a loop runs over platform values 1 to 55 (i < 56) and positions 1 to 3. For each pair it reads four statistics: the RS get count, the get-success count, the show count and the click count. When a value is positive it logs it and writes 0 back through a triple setter, called as (0, plat, pos). It then reads all four again, and a later log fires only for a value that is still positive after the reset. The trouble is the names. getValueByIntPairG is paired with setTripleValueG, but getValueByIntPairF is paired with setTripleValueE, getValueByIntPairI with setTripleValueH, and getValueByIntPairE with setTripleValueF. Because the suffix letters do not line up, a reader cannot tell from the call site whether the reset hits the counter that was just read. The "after clear" logging exists partly to catch exactly that kind of mismatch.

I could leave the interface alone and add comments at each call site, or add descriptive wrapper methods that delegate to the lettered ones. Both options keep two vocabularies alive, and the comments would drift from the code. I would rather rename the methods on the ConfigStore interface itself and carry the names through every implementation and caller. The names will describe the counter, for example getRsGetCount and setRsGetCount, or getRsClickCount and setRsClickCount, and will follow the key each method actually uses. In this loop the existing pairings are kept exactly as they are: each letter pair maps to one named pair. The show setter ends up as setRsShowCountWithAdPos while its getter is getRsShowCount. That naming asymmetry is acceptable as long as the two still address the same counter, but it deserves a second look against the implementation.

The risk lies entirely in the mapping. A rename that swaps two counters would still compile, because every method has the same (int, int) or (int, int, int) signature. So I have to derive each new name from the preference key that the implementation in StatisticsBySpImpl reads or writes, not from the old letter. The argument order also stays the same, value first and then platform and position. The loop bounds, the positive-value checks and the log messages must not change.

The rename also reaches beyond this loop. StatisticsBySpImpl needs its overrides renamed, including initWithContextFlag, clearWithContext and the internal calls such as getValueByIntPairQ, getValueByIntPairR, getPackageSetU and getPackageSetB. AppShortcutGridAdapter uses the enter-by-icon, double-app and multi-space counters and needs the same treatment. Other callers and any further implementations of ConfigStore probably need updating as well, and I will let the compiler find them. The @Deprecated markers stay on the renamed methods.

A test should set a distinct nonzero value for each of the four RS counters at several (plat, pos) pairs, including the edges 1 and 55 for platform and 1 and 3 for position. It should then run the clearing routine and assert that each getter returns 0, proving that each setter clears its own counter and not a sibling's. It should also check that other statistics, such as the channel and icon counts, are untouched.